The recognition bubble can start a capture, but nothing holds what that capture produces. Whether it is running, its latest progress, its outcome and the list of identified songs are all lost. The bubble needs this state on the service so its UI can show a running recognition and what it found.

Today RecognizeOverlayService exposes only two static MutableStateFlow booleans: Q, and P, which says whether the bubble is on screen. The task code for the bubble's recognition (PlayerTask kind 11) and its progress listener both need somewhere per-service to write into. That includes the callback that sets service.progress.value. So I'm adding four instance fields: recognizing, progress, result and history. Each is built with StateFactory.mutableStateOf and typed as ParcelableState. I'm using that instead of more static flows like Q and P because this state belongs to one running service rather than the whole process, and because the listener writes through a value setter, which fits the state holder.

For starting values, recognizing begins as false, progress and result begin as null, and history begins as an empty list. The UI can then render before any capture has run. History is probably loaded later from RecognizeHistory. A test should check these four starting values and check that a progress update from the callback shows up in progress.